The quit-test dialog's button row is hard to read and maintain. Its spacing, padding, colours and the two buttons are built from helpers with unclear names, long runs of positional nulls and raw integer flags. Nobody can tell from the code which colour, padding or arrangement is meant. I want this content expressed with the ordinary, named Compose Material API, like the neighbouring navigation screens. Behaviour must stay the same: confirm on the left, dismiss on the right, both sharing one content colour and differing only in background colour resource. The row stays end-aligned with the existing spacing.

Today `QuitDialogContent` lays out a row through `rowMeasurePolicy`, passing an arrangement built by `e_2.h(spacing, Alignment.End)`. It then draws two buttons through `L_2.a`. Each call takes the click action, a string of nulls and `false`, a colours object from `J_2.a(background, contentColor, composer, 48, 12)`, the label lambda, and the trailing integers 805306368 and 382. The confirm button uses `function0`, which is remembered above and probably wraps a `NavigationDispatchLambda` for the dialog. The dismiss button uses `quitTestDialog.onDismiss`. Backgrounds come from `U.b_2.a` with resource ids 2131100575 and 2131100453, and the content colour is `x_2.d`, where `x_2` is an alias for `Color`. None of these names say what they do, and the integer arguments are impossible to check by eye.

The fix is to call the real API by name. The arrangement becomes `Arrangement.spacedBy` with a `Dp` built from `spacing.toFloat()`, keeping `Alignment.End`. Converting through `toFloat()` means it does not matter whether `spacing` is an Int or a Float. Colour lookups become `colorResource` with the same ids, read through `composehelpers.ComposerCalls.value(composer)` so they run in the current composition, as the navigation screens now do. The content colour becomes `Color.White`; I believe that is what `x_2.d` was, but I should confirm the white text on both backgrounds before calling it done. Each button becomes `androidx.compose.material.Button` with `onClick`, `colors = ButtonDefaults.buttonColors(backgroundColor, contentColor)` and the existing label lambda from `ButtonLabelSingletons`, wrapped in `ComposerCalls.run`. I let the named parameters' defaults replace the explicit nulls and `false` rather than spelling each one out. That is the point of the cleanup, and the defaults probably match what those nulls meant. I should still check that no non-default `enabled`, shape or elevation was encoded in the flags.

I keep `J_2` as an import alias, now for `ButtonDefaults`, and drop `L_2` altogether. Other parts of the file may still refer to `J_2`, and the alias keeps them compiling while I check them. `defaultPadding` becomes `ButtonDefaults.ContentPadding`. It is not passed to either button in this block, so it may be dead; I leave it in place rather than widen the change.

The surrounding group bookkeeping stays as it is: the remembered `function0`, `endReplaceGroup`, and the two `endNode` calls closing the column and row. The sibling navigation files are getting the same treatment. `Tab` icons are wrapped as slots, the card shape becomes `RectangleShape`, and state is collected with `collectAsState`. I should make sure the `composehelpers` entry points I rely on (`value`, `run`) accept a lambda with a composable receiver the way they are used there.

A test should render the dialog and pin down four things. Tapping the first button dispatches the navigation action and tapping the second calls `onDismiss`. Each button uses its own background resource, and both use white content. The two buttons sit end-aligned with the configured gap between them.